When the server's recharge response cannot be parsed, the recharge flow stays silent: it prints a stack trace and the user gets no feedback at all. A malformed or unexpected response should show the usual failure message, so the user knows the recharge did not go through.

In RechargeController, the callback reads the "model" string from the data map, builds a JSONObject from it, and takes "response". If the code is "SUCCESS", it reads "data" and "tradeId" and starts payment. Any other code falls through with no toast, and that part I'm keeping. Any exception on the way goes to the catch block, which only calls e.printStackTrace(). That covers a bad JSON string, a missing key, or a failed cast. In all of these cases the screen just sits there. The comment even says a parse exception ends with no toast.

The fix is to call showResult(false, null) in the catch, so the default failure text appears. I'm not adding a toast for the non-SUCCESS branch, because that's a separate behaviour. I also need to update the comment. ReChargeCatalogueConfirmActivity has the same silent catch, so it gets the same call. A test should feed in malformed JSON and check that the failure result is shown, and feed in a non-SUCCESS code and check that nothing is shown.